When the game page asks the app to show a toast, or asks for a review after the player taps "next", the call arrives on the WebView's bridge thread. There it can fail or show nothing. The toast and the review dialog should reliably appear on screen.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Today showToast calls Toast.makeText directly on that thread. The next-button handler also builds an AskReviewDialog and calls show() on it directly when mPrefs.shouldAskForReview() is true and more than 3 minutes have passed since start. Creating a toast or a dialog off the main looper is probably what throws or silently does nothing. The fix is to post both UI actions to mCurrentActivity.runOnUiThread. I keep the preference check and the time check where they are, so the condition is still decided synchronously. The text parameter becomes final so the Runnable can capture it. I leave the finish() branch as it is, since finishing an activity from another thread appears to be tolerated.

I prefer runOnUiThread over a Handler field. It needs no new state, and the activity reference is already held. A test should call showToast and handleNextButton from a plain background thread with the clock moved past the threshold. It should assert that nothing is thrown, then idle the main looper and check that the toast text is "Not enough coins" and that the latest dialog is titled "Do you like the game?".